The remote video playback screen still casts list items to VideoOneDayInfo and PlayVideoData when reading them from mVideoOneDayInfoList and mPlayVideoDataList. These casts add noise and IDE warnings. The wanted outcome is the same behaviour for the day lookup and the stop-refresh paths, without the redundant casts, so the code is easier to read and to maintain.

In the loop that looks up the cached day info for a given dvrId and date, each element of mVideoOneDayInfoList is cast to VideoOneDayInfo. In the method that stops refreshing video viewers, elements of mPlayVideoDataList are cast to PlayVideoData, both when iterating over count entries and in the single-view branch that indexes by view. Dropping these casts only compiles if both lists are declared with those element types as generics. That is probably true, since the casts read as leftovers, but I still need to check the field declarations. If either list were raw, removing the cast would fail to compile, and the right move would be to type the declaration rather than keep the cast.

The cast on mDragGridViewAdapter.getItem stays, because an adapter's getItem returns Object and the VideoViewerLayout cast is still needed there. Nothing about behaviour changes. The null and empty-hour-list checks, the dvrId comparison and the stopRefresh and hidePTZArrowTool calls all stay exactly as they are. A runtime cast on a correctly typed list can never fail, so no edge case changes either. A test beyond compiling adds little. Existing playback tests, if there are any, should still pass: the lookup still returns null for a cached but empty day, and stopRefresh is still called with each entry's dvrId and channel.